The departures bottom sheet no longer builds against the current versions of the shared pieces it uses: the favourite-stop singleton, the destinations bottom sheet, the navigator, and the train and non-train departure detail composables. Their APIs and parameter names have moved, and this screen still calls the old ones. It needs to compile again and behave as before. The sheet should still register the favourite every 30 seconds, still show transparently, go back when public transport is selected, and return to the list page from either details page.

This composable wires several shared components together. In its LaunchedEffect it sets the stop on the favourite-stop singleton through an `instance` property, then loops forever calling `addFavorite`, with a 30-second repeat. It opens `DestinationsBottomSheet` with a transparent `backgroundColor` and a `sheetContent` lambda. The pager's first page leaves through `navigator.goBack()`. The details pages receive `trainDepartureUiModel`/`favoriteStopViewModel`/`onBackClicked` and `nonTrainDeparture`/`onBackClicked`. None of those names match the current signatures any more, so I am adapting each call site and not adding shims in the callee files.

The singleton is now reached through `getInstance()`. The navigator exposes `navigateUp()`, the same call the edit-card screen now uses. The sheet takes a `scrimColor` plus a trailing content lambda, which I pass empty because everything lives in `sheetContent`. Scrim colour and background colour are probably not the same thing, so I still need to check that a transparent scrim gives the look the old transparent background did. The train details now want `trainDeparture`, `departuresAndroidViewModel` (I pass the same favourite-stop view model) and `onBack`. The non-train details want `nonTrainDeparturesUiModel` and `onRefresh`. It is unclear why that callback is called `onRefresh`, so I should confirm it is the back action before wiring the scroll-to-page-0 lambda into it.

A test should pin down three things. The stop is set before the first `addFavorite`. Both details callbacks animate the pager to page 0 without clearing the chosen departure. Selecting public transport navigates up.